The comment-submission code in AddCommentActivity is hard to read because of misleading names. The background thread that posts a new comment is named as if it fetches a POI list. The JSON body it carries is called a URL throughout, in both the thread and commitComment. Station lookup also builds its ID string in a roundabout way. I want this cleaned up so that names describe what the code actually does, without changing behaviour. That way future maintainers don't misread the submit path.

Right now the submit handler builds a JSONObject `param`, then starts a `GetPOIListThread` with `param.toString()`. That thread stores the string in `msURL`, clears `mbPOIsPosted`, calls `commitComment(msURL)` and then sends message 0 to `mHandler`. Inside `commitComment` the same string becomes the body of an HttpPost, wrapped in a UTF-8 `StringEntity`, with JSON accept and content-type headers. So the "URL" is really the request payload, and the "get list" thread really commits a comment. The names were probably copied from a list-fetching screen, and they now invite mistakes. Someone could pass an actual URL, or assume this thread only reads data.

I'll rename the thread to describe the commit and rename the field, constructor argument and `commitComment` parameter to describe a parameter string. I'll keep the endpoint, headers, encoding, the `mbPOIsPosted` reset and the handler message exactly as they are. The thread class is private, so no other file refers to it. `commitComment` is protected, but changing only its parameter name doesn't affect callers. While I'm here, `new StringBuilder(String.valueOf(staID)).toString()` is just `String.valueOf(staID)`, so I'll simplify it. `getStationByID` gets the same string either way. AddPostActivity has similar clumsy string handling, and I'm tidying that in the same spirit.

Behaviour should not change, so a test only needs to confirm that submitting a comment still posts the same JSON body to the same endpoint, and still fires the handler message that closes the progress dialog. A second check is that opening the screen with a `station_id` extra still resolves and shows the station name.